The shop-info test on the home screen currently passes if the platform name field briefly shows "家居日用", then checks "食品生鲜" separately. That can fail or pass by timing. The test should wait for and assert the final category directly. An unused helper should also go.

Right now the ShopMessageActivity check polls with AppHost.until for either "家居日用" or "食品生鲜" in tv_platform_name. Then it asserts equality with "食品生鲜" right away. If the screen first renders "家居日用", probably a placeholder or the first category before the shop's own category loads, the wait ends early. The strict assert then races the load. The loose condition only makes sense if "家居日用" is a valid end state, and it is not, because the next line demands "食品生鲜". So I'll make the wait condition the real expectation: until tv_platform_name equals "食品生鲜" within 5000 ms, and drop the redundant equality check. The remaining field asserts for name, address and wx stay after that wait.

The static started() helper, which peeks at the next started activity, looks unused here. I'll remove it and keep nextIntent(). I'll still confirm nothing else in the class calls it.